Several UI tests check that a button's or option's text meets the 4.5 contrast ratio against its background. Each one pulls out the background colour inline, and each assumes one drawable kind, either a bitmap placeholder or a plain colour. Those checks break if a view's background changes between a solid colour and an image. The tests need one shared, tolerant way to measure text-on-own-background contrast.

In the session test, the YES button in the dialog is checked by casting its background to BitmapDrawable and sampling the pixel at (1, 1). That colour is then passed with the text colour to ColorUtils.calculateContrast. The same pattern repeats in AccountTest and NewLeaseTest. PaymentsTest casts to ColorDrawable and reads getColor instead. The cast is the weak point. If a background is a ColorDrawable where the test expects a bitmap, or the reverse, the test throws ClassCastException and never gets to the contrast question.

I'll put a single helper on AppTestBase that takes a TextView. If the background is a ColorDrawable it uses that colour, otherwise it samples the bitmap at (1, 1). It returns the contrast against getCurrentTextColor. Every call site switches to it and keeps its own >= 4.5 threshold and comment. Any other drawable type will still fail on the bitmap cast. I accept that because these tests only meet those two kinds, and it is better to fail loudly than to guess a colour. The helper is static so every subclass can call it directly.